On the search results screen, if the filters dialog is open and the activity is recreated, for example when the device rotates, the app crashes instead of carrying on. The dialog needs its filter and a callback from the screen that opened it, and it has neither when the system rebuilds it. After recreation the screen should come back without a crash and without the filters dialog showing, so the user can simply open it again. This is a common user action, so a crash here matters.

The filter dialog is a DialogFragment whose constructor takes the current filter and a listener callback. When the fragment manager restores fragments after a configuration change, it instantiates them through a public no-argument constructor. That constructor probably does not exist today, so restoration fails. Even with one, the restored instance would have a null listener and no filter, and any later use of either would break.

I will add a public no-argument constructor that delegates to the existing one with null for both arguments. In onCreate, after calling super, the dialog checks whether listener is null and, if so, dismisses itself. An alternative is to pass the filter through arguments and reconnect the listener from the host activity, so the dialog survives rotation. That needs more wiring, including how the result screen re-registers its callback. Closing the dialog and letting the user reopen it is simpler and avoids half-initialised state. I still need to check whether any other code path builds this dialog without a listener on purpose, because such a dialog would now close on its own.

The test should drive the real flow. It logs in, starts SearchResultActivity with an ApiSearchFilter wrapped by Parcels under the extra "EXTRA_FILTERS", and clicks button_search_result_filters. Then it idles the main looper, recreates the activity through the ActivityController, and idles again. It asserts that no fragment tagged "search-filters" remains in the support fragment manager. I am assuming the activity shows the dialog under that tag, so this still needs a look. The test also pins down that recreation itself does not throw.